The assistant input binding class no longer lines up with the reorganized assistant view models and binding callbacks. It still expects the old assistant view model and base view model types, reads the assistant as a public field, and uses the old click callback type for its text-changed callback. The sibling bindings and the fragment binding have already moved to the new view model hierarchy. This one should accept the same navigable assistant view model, read the assistant through its accessor, and use the same callback type, so the module builds and the input screen binds as before.

Today the binding stores its view model in `mAiViewModel` and casts the variable for id 63 to `AssistantViewModel`. In `e()` it reads that field as a `BaseAssistantViewModel` and pulls `assistant` straight off it as a field. The text-changed callback is a `ClickCallback` built with id 14. The related bindings now use `AssistantBaseViewModel`, `BaseNavigableViewModel` and `BindingRunnable`, and they reach the assistant through `getAssistant()`. `FenraVanFragmentBinding` already reads `aiViewModel.getAssistant()`. So this class is the one still pointing at types and members that the rest of the code has left behind.

The smallest fix is to follow the other bindings rather than add an adapter or keep the old types alive. I will point the imports at `app.assistant3.AssistantBaseViewModel`, `app.binding.BindingRunnable` and `app.dravinor.BaseNavigableViewModel`. The view model goes into `aiViewModel`, which is probably declared on `FenraVanBinding2`, since the fragment binding uses that name; I should confirm that. The variable is cast to `BaseNavigableViewModel`, and `e()` reads it as an `AssistantBaseViewModel`. That only compiles if the navigable type extends the base assistant type, so I need to check the class hierarchy. I also need to check that `BindingRunnable` takes the same `(binding, id)` constructor and dispatches id 14 the way the old callback did.

The logic itself should stay as it is. Variable 63 still sets dirty bit 16, and any other id still returns false. Mask 52 still controls re-reading the input, and mask 48 still controls re-reading the assistant. The null check on the view model still gives a null assistant. A test should set variable 63 with a navigable view model whose assistant has `isShowLanguage()` true and confirm the rebind reflects it. It should also pass a null view model and check that the assistant stays null, and confirm that an unrelated id returns false.